The coin deposit screen misbehaves when the server returns nothing useful. If the address lookup for a newly selected coin fails, the QR image is cleared, but copy and save still act on the previous coin's address. This could send a user's funds to the wrong place. If the wallet balance request returns nothing, the screen can crash. The record menu can also crash before the coin list has loaded. The balance section should load along with the address when the fragment loads. Copy, save and the record menu should never use stale or missing data.

Right now `loadData` only calls `setCoinQrCode`, so the balance request in `queryData` does not run when the fragment lazily loads. I want both to run there. In the address callback, `checkMoudle` can return null. The code then clears `imgAddress` but leaves `curAddress` holding the last coin's address, and its own comment admits that copy and save keep using it. That is the real hazard: the user sees no QR but can still copy or save an address that belongs to another coin. So in the null branch I'll reset `curAddress` to an empty string, which keeps the state consistent with what is displayed.

With `curAddress` possibly empty, the save-address path should refuse to draw and store a bitmap for an empty string. I'll add an emptiness check beside the existing `coinParameters` guard. This probably assumes `curAddress` is initialised non-null elsewhere, and I need to check that before calling `isEmpty`. Copy still passes `curAddress` straight to `AddressUtil.copyAddress`. Whether copying an empty string is harmless depends on that helper, so I should look at it. The record menu indexes `coinParameters[coinSelectFlag]` without any check, unlike the save branch. I'll wrap it in the same null-and-length guard rather than adding a separate loaded flag. That keeps both branches symmetric.

In the wallet-house callback, `data = checkMoudle(result)` followed by `data.size()` throws when the check yields null. I'll read the result into a local list and return early on null. That way `data` keeps its previous value instead of being overwritten with null, which protects any other reader of `data`. Tests should cover several cases. After a failed address fetch, `curAddress` should be empty and save should do nothing. A null wallet response should not crash and should leave `data` unchanged. Tapping the record menu before the coin list exists should do nothing. Loading the fragment should trigger both requests.